The transfer and navigation code runs its Kotlin-style null checks through calls into the Glide image library, com.bumptech.glide.c.p and c.q. These have nothing to do with image loading. Anyone reading the code has to guess what they do, and the null-safety checks are tied to an unrelated third-party class whose internals can change. This coroutine, which shows the transfer result, does it as well as the sibling screens.

The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers. The fragment navigation code should no longer depend on Glide for them.

Right now ShowTransferResultCoroutine calls com.bumptech.glide.c.p on the values it gets from requireActivity() and from beginTransaction(). In each of the two branches that build the summary text, it then calls c.q on content, that is actionLabel plus the file name plus ",用时" plus the duration. The message strings are exactly what Kotlin's Intrinsics would use: "requireActivity(...)", "supportFragmentManager.beginTransaction()" and "content". So p probably matches checkNotNullExpressionValue and q matches checkNotNullParameter. They live on a Glide class only by accident, which is unclear and fragile.

I'm replacing p with Intrinsics.checkNotNullExpressionValue and q with Intrinsics.checkNotNullParameter. I keep the same arguments and message strings, so a null value still fails at the same point and names the same expression. I'm not deleting the checks. They document that these platform calls return non-null and keep the fail-fast behaviour. I'm also not writing plain null checks by hand, because that would drift from the style used in the other Kotlin-derived classes. This file needs an import of kotlin.jvm.internal.Intrinsics.

The same pattern shows up in FinishTransferNavigator, StopTransferNavigator, ReceiveStopCoroutine, TransferReceiveActivity, TransferCodeActivity, OldDeviceActivity and ClickHandler, so I'm changing them together. Where a file imports com.bumptech.glide.c as c, that import goes away in favour of Intrinsics. ClickHandler drops the Glide import and now calls Intrinsics, so I still need to check that Intrinsics is imported there. Once this is done I should search the project for any remaining c.p or c.q calls.

For tests, the load-type-0 path should still show TransferImportFragment and any other value TransferFinishFragment. The summary text should still be built with no added spaces, for example "Senta.jpg,用时12s".